The Shift domain model names some properties inconsistently with the rest of the codebase. The shift's workplace, the assigned status's previous time slot, and the workplace logo URL are spelled differently from how other layers and models refer to them. The mapper that builds shifts from the V4 response and the legacy response should produce a model with aligned names. Nothing about the data carried should change, only what callers see.

Today the mapper builds a Shift with workplace set, from both the V4 response and the older client-based path via toWorkPlace(client). For the Assigned status it passes previousTimeslot. In both workplace builders it passes companyLogoUrl, taking logoUrl from the V4 workplace or client.logoURL from the legacy one. Inside the mapper, previousTimeSlot and logoUrl already use the other spellings on the response side. The model is being renamed to workPlace, previousTimeSlot and logoUrl, including the KDoc on Assigned. The mapper's named arguments must follow, or it won't compile. The values themselves stay the same.

I considered keeping the old model names and adding aliases. Kotlin data classes don't support that cleanly, and it would leave two names for one thing. A straight rename is simpler, and the compiler will flag every site that needs updating. Anything that reads shift.workplace, previousTimeslot or companyLogoUrl from the domain model probably needs updating too, including UI mappers and tests. Those still need a look, since the wider rename touches other files. Mapper tests should pin down that both the V4 and the client-based paths fill workPlace.logoUrl from the right source. They should also check that an Assigned status keeps previousTimeSlot, both when a previous slot exists and when it is null.